The carpool UI tests press buttons, rows and list items by calling `performClick()` on the view object directly. That runs the click listener even when the view is hidden, disabled or not laid out. A screen whose confirm button is covered, still loading or never made visible would pass these tests while a real driver could not tap it. The tests should press controls the way a user does, so a control the user cannot reach makes the test fail. This applies across the carpool, auto-grab and order-list suites.

Today the tests in this class act through `performClick()`. Examples are the "查看" button found in the auto-result dialog, and `bt_confirm` on `SOrderDetailActivity` and `PeltemexCarPoolOrderDetailActivity`. `performClick()` calls the listener whatever the view's state is. The only checks are the assertions that follow, such as a started `SShareOrderActivity` or `driverId` becoming "10086", and those prove that the listener ran. They do not prove the button was visible and enabled when pressed.

I plan to send every press through one shared tap helper on `AppHost`. Each call site then changes by a single wrapper call, and the same rule covers other suites: `CarpoolGrabTest`, `CarpoolTripTest`, `AutoGrabTest` and `NewOrderListTest`. For the `ListView` item click in the city picker, which uses `performItemClick` today, I want a matching item helper. The other option is to check visibility inline in each test, but that spreads the same checks everywhere and is easy to forget on the next test. The helper also gives me one place to tighten the rule later.

The helper should fail clearly on several cases. One is a null view, for example when `findViewById` misses or `find` returns nothing. The others are a view that is not shown, that is disabled, or that has zero size after layout. Some buttons only become usable after async data arrives. That is probably why the tests already wait for `tv_user_name`, and the helper may need to wait briefly rather than fail at once. I still need to check whether the wait in `CarpoolOlderScreensTest` happens before every tap. The existing assertions, such as the next-started class, the intent extras and the `driverId` in the store, should stay as they are, so a real tap produces the same results as before.